Screens communicate through bare magic numbers in their activity results and request codes: 55 to unwind the flow, 101 and 102 for returning to the main menu, 60 to go back to the date screen. These numbers are scattered across many activities, and nothing ties them together. Replace them with shared, named values so the unwinding protocol is readable and can't drift between screens.

In BillPayComplete, onCreate presets result 55 as the default, so closing normally unwinds the caller. The left button and onBackPressed both override that with 102. onActivityResult forwards 102 only when the request was 101. The same three numbers are hardcoded in TreatmentNoteEdit, SelectDentist, AptSetDate, FacebookFinish/FacebookStart, EmergencyTeeth, TakePhotoPreview and TreatmentSelect. AptSetTime also uses 60. A typo in any one of them quietly breaks the chain of finishes. I'll put named constants on the App class (FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, RETURN_TO_DATE_SCREEN) and use them everywhere. A per-activity constant would repeat the problem, because caller and callee have to agree on the value.

The values must stay exactly 55, 101, 102 and 60, so that behaviour is unchanged and any screen I miss keeps working. MemberSelect's setResult(-1) becomes RESULT_OK, which is the same value. In this file the comments still mention the literal numbers; they stay accurate if the constants keep those values. A test should pin the constant values. It should also check that back and the left button return MAIN_MENU_RESULT, that an untouched close yields FINISH_RESULT, and that a parent finishes on MAIN_MENU_RESULT only when it started the child with MAIN_MENU_CODE. Other files probably use these literals too and still need a search.